The markdown rendering code in NoteComposables wraps every regex match-group access in a redundant cast to xs1 before calling get(). The same clutter shows up across the codebase as casts on preference reads, state values and collections. It makes the checkbox, bullet and heading handling harder to read. I want these redundant casts gone, with rendering behaviour unchanged.

Right now, when a line matches checkboxRegex, bulletRegex or headingRegex, the code takes the group values through r() on the q6 match. Each access is wrapped as ((xs1) matchEntire.r()).get(n), and the result is then cast to String. The inner cast to xs1 adds nothing I need: the group-value call already gives something I can call get() on. So the intermediate cast is just noise in the checkbox branch (indent, box, content), the bullet branch (indent, content) and the heading branch (marks, content).

I'll drop only the xs1 cast. I'll keep the String cast, because I'm not certain r() is typed as a String list here; it probably returns a raw or loosely typed list. Removing that cast too could break compilation, so it should wait until the return type is confirmed. The group indices stay exactly as they are, and so does the downstream logic: the pe1.h(box, " ") unchecked test, the ☑/☐ prefix, and heading size picked from marks.length().

The same cleanup belongs in the other places with redundant casts, such as preference get calls, the StateFlow getValue reads and the route and argument fields. Each one needs a quick check that the declared type really makes the cast unnecessary. A test should render a checked and an unchecked checkbox, a bullet and headings of levels 1–3, and confirm the output is identical to before.